The section-navigation tests only cover the sample menu served by the local stub server. Nothing checks how the drawer handles a menu with a mix of item types. We need a test that serves its own menu containing a nested sub-menu, a type the app should drop (a video zone) and a service page. It should confirm that the drawer lists only the whitelisted items, in order and with children shown. It should also confirm that each kept item opens its screen: a section, the service page, and search from the drawer's first button. That protects menu filtering and routing from regressions.

Right now the `@Before` method in SectionNavigationTest does two things. It starts the LocalServer on the stub BFF with its sample directory and sets `bff.baseUrl`. Then it launches the app through `AppStart.launch()` and waits until the front page lists "Renten stiger igen". Because the app has already started and fetched menu.json by the time any test body runs, a test cannot change what the server returns for the menu. Writing a different menu.json at that point would be too late.

So I'll move the launch and the front-page wait into a private `launch()` helper and leave only the server start in `start()`. Each existing test then calls `launch()` as its first line, so their behaviour stays the same. A new test can first rewrite menu.json in `server.content` and then launch. I prefer this to a second server fixture or another sample directory. It keeps one server setup, and the unusual menu sits inside the test that depends on it. The test writes into the server's content directory, so I should check whether that directory is a per-test copy or the shared sample folder. If it is the shared folder, the rewrite could leak into later tests or dirty the working tree.

The new menu has a free front page and a "Markeder" section with a child "Aktier". It also has a `video_zone` entry "Video" and a `service_page` "Kundeservice". After opening the drawer I filter the menu texts down to those five titles. I expect exactly Forside, Markeder, Aktier, Kundeservice in that order. That shows the sub-menu child is flattened in under its parent, the unlisted type is dropped, and the service page is kept.

The login item is left out of the filter on purpose. This test is about the server's items, not where login sits. The wait in `launch()` still needs "Renten stiger igen" on the front page. The new menu keeps `frontpage_free` as the Forside url, so that should still resolve, though I should confirm the stub serves that content for that url.

Next comes routing. Picking "Aktier" must show "Novo stiger", which proves the nested child points at `section_100` content. Picking "Kundeservice" should make the main fragment a ServicePageFragment. Then reopening the drawer and clicking `R.id.first_button` in the navigation view should land on SearchFragment. For both checks I use `activity.findMainFragment()` inside `AppStart.idleUntil`, because the fragment transactions settle on the looper rather than right away.

I need to import SearchFragment, ServicePageFragment and java.io.File. I'll also confirm that `findMainFragment` can be reached from the test as an extension or member, and that `pick` reopens the drawer itself. The checks should cover the filtered, ordered titles and three destinations: the section articles, the service page fragment and the search fragment. While here I'll shorten two KDoc comments, the class doc and the `frames()` doc, without changing what they say.